On the "Nearby churches" screen, the list only comes out nearest-first if location permission was already granted before the screen opened. When the user grants permission from the prompt, the list stays in its default order until they leave and come back. Granting location should reorder the list nearest-first right away, while the user stays on the screen.

Right now FHomeScreen works out the churches on each composition, from lastLocation(mainActivity) at composition time. A LaunchedEffect calls mainActivity.requestPermissions with request code 1 when no location is available. The result goes to the activity's own permission callback, and nothing in this composable hears about it. So nothing recomposes, and the list stays in the order nearestFirst gives for a null location. To fix it, the screen needs state that changes once the grant comes in. I'll hold the location in a remembered mutableStateOf and request the permission through rememberLauncherForActivityResult with the RequestPermission contract. Its callback sets the state to lastLocation(mainActivity) again, and that recomposes the list. I prefer this to routing the activity's onRequestPermissionsResult back into the screen, because it keeps the flow local to the screen and avoids a shared request code.

I'll re-read the location in the callback whatever the grant result is. If permission was denied, lastLocation should still return null and the order stays the same, which is fine. The LaunchedEffect now checks the state rather than calling lastLocation again. The Share action uses the same churches list, so it follows the new order too. The test should open the screen without the permission and assert that exactly ACCESS_COARSE_LOCATION was requested. It should then grant it and check that the Secunderabad entry shows, which proves the list reorders in place. The rule probably needs a helper that answers the pending request.